The hashtag screen with feed tabs has fallen out of step with the shared helpers and the page-listener interface the rest of the app now uses. It still calls old names for the pager-fragment lookup, the "page no longer shown" callback and the launch check, and it registers its page listener through an unclear method. So it no longer matches what the profile tabs use. The screen should build against the current utilities and interface. Switching tabs should still tell the newly shown feed page it is shown and the page left behind that it is hidden.

Right now CompositionTagActivity's page-change listener looks up the selected page's fragment with Utils.findPagerFragment. If it holds no listener yet and lastPosition is not -1, it recovers the previous page's fragment the same way. It then calls onPageDeselected on the old listener, unless that listener is the fragment being selected again, and calls onPageSelected on the new one. The listener is attached through viewPager.a, a name whose purpose is unclear. Both launch-intent factories call Utils.checkLaunchRedirect before returning the package's launch intent. The new ProfileTabsFragment does the same kind of work through Utils.getPagerFragment, MainTabsFragment.OnPageSelectedListener.onPageUnselected and the standard addOnPageChangeListener. This activity is the one still using the old names.

The fix is to rename the calls, not to restructure the activity. I switch both lookups to Utils.getPagerFragment and the deselect call to onPageUnselected, and I fix the wording of the comment to match. I register the listener with addOnPageChangeListener, which is the ViewPager's public API and says plainly what it does. The selection logic stays as it is: the guard against unselecting a reselected fragment, the recovery of the last fragment when no listener is held, and the update of lastPosition. I could fold this activity onto the profile fragment's shorter listener, but that would drop the lastPosition recovery. That recovery is the part that makes sure the page left behind is still told it is hidden.

In the two factories I replace checkLaunchRedirect with Utils.isPortraitOnly. Its result is ignored, so each factory still just returns getLaunchIntentForPackage. I still need to look at what isPortraitOnly does, to be sure calling it there has no side effect I don't expect. Any other callers of the old Utils names or of onPageDeselected, including implementers of the interface, also need checking. A test should switch tabs and check that the previous feed page gets onPageUnselected and the new one gets onPageSelected. It should also check that reselecting a page does not unselect it, and that both factories still return the launch intent.